The app's Room database implementation is hard to work with. Its overrides and calls use short names whose meaning is unclear, such as a.a.b.b.i_2, a.a.b.a.c_2, c(), d(), super.g().a() and _db.b(...). A reader cannot tell which framework type or method each one is. I want it written against the readable Room and SupportSQLite API names, the same way the table callback and the DAO implementations are being updated. Behaviour must not change: the same tables, version, identity hashes, clearing and vacuum steps. The code should be reviewable and should keep compiling against the named library.

Today AppDatabase_Impl overrides three methods under short names whose meaning is unclear. One, a(a.a.b.b.a_2), builds the open helper. It creates an a.a.b.b.i_2 from the configuration, a DatabaseCallback at version 3 and two hash strings. It then fills a config builder from configuration.b and configuration.c and hands the result to configuration.a.a(...). The second, c(), empties CollBookBean, BookRecordBean and BookChapterBean inside a transaction. After that it runs a WAL checkpoint and a VACUUM in the finally block. The third, d(), returns a tracker for those three table names. Every call goes through fields and methods like b, d, e, j and r, so checking the logic means guessing at each one.

The need is readability and consistency. DatabaseCallback is moving to RoomOpenHelper.Delegate with createAllTables and execSQL. CollBookDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and the named transaction calls. This class should speak the same vocabulary. Otherwise the DatabaseCallback constructor and the overrides here would refer to one framework under two sets of names. I map each call onto what it plainly does in context. The helper becomes RoomOpenHelper and the builder becomes SupportSQLiteOpenHelper.Configuration.builder with name and callback. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The writable handle comes from getOpenHelper().getWritableDatabase(), and the check before VACUUM becomes inTransaction(). The overrides become createOpenHelper, clearAllTables and createInvalidationTracker. I could add comments beside the old names and leave them alone, but that only documents the confusion. It also would not line up with the named superclass that the other files now use.

I keep everything else exactly as it is. The version stays 3 and both hash literals keep their order; the comment requires the first to match what DatabaseCallback writes into room_master_table. The DELETE statements and their order do not change. The table names passed to the invalidation tracker stay in step with the CREATE statements. The shape of the finally block also stays: endTransaction first, then the checkpoint query closed immediately, then VACUUM only when no transaction is open, because SQLite refuses VACUUM inside one. The assertNotMainThread call stays at the top of clearAllTables. I add the imports for SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper.

Other parts of the project have to agree with this. AppDatabase presumably has to extend the named RoomDatabase so these overrides resolve; that still needs a look. The DAO getters further down in this class, which return CollBookDaoImpl and RecordDaoImpl, need checking too. So does every other caller that used the short names, including the fragment code now using MultiTypeAdapter and SkeletonScreen. Any lingering short-name reference will show up as a compile error, which is useful here.

A test should pin the observable behaviour rather than the names. Opening a fresh database should create all three tables and accept the stored identity hash at version 3. Calling clearAllTables after inserting rows should leave each table empty but still queryable with its full column set. It should also return without error even though VACUUM runs after the transaction ends. The invalidation tracker should fire for writes to each of the three tables.